The result handler that dispatches on an integer case has local variable names that describe the wrong things. Values are called postId, newMessageId, instance, objectId, linearLayout or text when they actually hold an account id, a request, a callback, a button or a loading flag. One comment even says a "currentAccount" is called. Anyone reading or debugging these branches is misled about what flows where. I want every local named for what it really holds, and the comments to match, with no change in behaviour, so the join, compose, passkey, wallet and web-preview paths can be followed reliably.

Each branch of the when in AsyncResultHandler casts firstArg, secondArg, thirdArg, `object` and authRestoreObject into locals and then acts on them. The logic in each branch reads fine. The names do not. In case 1, accountId is copied into postId and then into postId2, and that value goes to dq.t1, JoinErrorRunnable, AccountChatRunnable and ps.a0, so it is plainly an account. The TL_channels_joinChannel is called message and the Chat is called objectId. In case 4, a g20 callback is named currentAccount and the string list is named batchTask. That is why the comment says "currentAccount is called at most once", which makes no sense. Case 8 calls a BooleanArray linearLayout and the account id text. In case 9 a local is named linearLayout inside a block where linearLayout is already an IntArray, so the name is both wrong and shadowed.

I think the cause is that these names were chosen without much regard to the types, and then copied from branch to branch. The cleanest fix is to rename every local after its type and the way it is used. Where it is used as an account, accountId becomes account or currentAccount, and requests become request. Callbacks become callback, the ActionButton becomes button and the y2_2 becomes sheet. The o6_2 becomes resourcesProvider, since it goes to c6_2.z0 and u80 next to a Context. The l2_2 is fragment, because showDialog and dc_2.a0 are called on it, and x1_2 is progress because it is dismissed. The Boolean in cases 0 and 4 has no clear meaning from here, so I call it secondValue rather than guess. Several type names such as a1_2, y2_2 and u80 are unclear to me, so I name the locals by their role and leave the types alone.

I could also tidy the structure, for example the empty if-branches or the else arm in the last case that cannot be reached after isEmpty and !isEmpty. I am leaving those alone on purpose. This pass should be a pure rename, and mixing it with logic changes would make it harder to check. For the same reason, cases 2 and 3 still index N2 and O2 through the accountId property before the local accountId shadows it. Only newMessageId becomes request, and the existing comment about that index stays true.

The main risk is swapping arguments by accident. Each call has to receive the same values in the same positions: the JoinErrorRunnable, q51, u80 and l6_2 calls, PendingWebPageObserver(pageId, observerHolder, pageAccount, pageCallback), and ChatSelectionCallback(fragment, community, currentAccount, 6). In case 9 the inner shadowing goes away once the observer is called observer and the holder observerHolder. The value stored in observerHolder[0] and passed to gt.f(account).b must still be that same observer.

Beyond the code, I need to update the case 4 comment so it says the callback is called at most once. I will also reread the nearby comments in cases 1, 5 and 9 against the new names. No other file is affected, because only locals inside this method change.

A test should show that behaviour is unchanged, with one focus per branch. Case 4 should join the pieces only when no slot is null, and fire the callback once with null and the second value when a piece is null. Case 1 should post only the error runnable on error. On success it should call C0 with chat.id unless an add-user message or a web-view result was seen. Case 9 should reset the request id holder to -1 and register an observer for a pending page. The else branch should dismiss the progress holder and clear it before reporting anything.